When a user's session has expired and they open the Mine tab, the app doesn't send them back to log in. The background profile fetch gets a reply with no data and fails instead. An expired session should land the user on the login flow so they can sign in again.

In StorageService, the personal-info response is parsed into a PersonaMsgModel with Gson. The code then calls st.getData().getMerCode() without checking anything. When the server says the session has ended, data is null, so this dereference throws. Nothing prompts the user to log in again.

I'll check for a null getData() right after parsing. If the reply's msg is exactly "登录过期,请重新登录!", I'll open StartLogin through OpenActManager.get().goActivity, passing the service as the context. Either way the handler returns early, so no merCode or other fields get stored. I match on the message text because that is the only signal I can count on in this reply. Any other null-data reply just stops quietly rather than crashing.

A test should start MainActivity and end the session on the server. It should switch to tab 3 (index 3) and assert that StartLogin opens and then leads to LoginActivity, with no other activity launched.